Our Robolectric tests each pin the application to a bare android.app.Application, so they never run under the application the market app itself declares or the project's shared test setup. We want every suite to use that common application, so tests see the same start-up the app does.

Today every Robolectric test class, DebugServiceTest included, carries @Config(application = Application.class). That replaces whatever application Robolectric would otherwise build with a plain framework Application, so any app-level initialisation is skipped in tests. The same override repeats across CheckUpdateWorkerTest, the scheduler tests, UpdateAppsActivityInnerTest, the referrer service test and the provider test. I could point each annotation at the app's own class instead, but that only duplicates the choice in every file. Dropping the per-class override lets the default apply: the manifest's application, or probably a project-wide Robolectric configuration, which still needs a look.

With the annotation gone, the Config import and, where nothing else uses it, the Application import become unused and go too. Some files, such as CheckUpdateWorkerTest, keep an Application import whose other uses I still need to check. The real start-up may now touch things the tests never saw, such as AppFlags or the server address. So the tests should pin down that behaviour holds as before: that "enable" followed by "server" still switches the host in DebugServiceTest, and that the other suites' assertions pass unchanged.